The Robolectric UI tests for the cricket edit screens fire button handlers with `performClick()`. That call runs a view's click listener even when a real user could not touch the view: it may be disabled, hidden, detached, or a stale recycled row. So the tests can pass on screens that are broken for users. Every simulated tap in these tests, including list-item taps, should only succeed when the target could really be tapped. A test should fail clearly when a control is not reachable. This makes the suite a trustworthy check of what users can actually do.

In this points-table test, each button press is a direct `performClick()`. That covers the popup trigger in `menuOf`, `btn_pointstable`, `btn_prediction`, the dialog's `button_check_prediction` and `btn_showStats` in the Stats tab. `performClick()` only invokes the listener. It does not check whether the view is enabled, visible, or even still in the window. A regression that greys out or hides the points-table button would leave these assertions on the vmix `cur_panel` and `pointsTable` values passing.

I'll put a `tap(View)` helper in the shared `CricketEditBase`, plus a `tapItem(ListView, int)` for the `performItemClick` cases. `tap` should assert the view is non-null, attached, shown, enabled and clickable, and only then click it. A failure should name the view, so a broken screen points straight at the control. One option is to tighten each call site by hand with extra asserts, but that spreads the same checks across every test and invites drift. Another is to go through `click(activity, id)`, which already exists, but it takes an activity and an id. Many targets here live in dialogs, fragments' tab views or recycler rows, so a view-based helper fits better. I would probably also route `click` through `tap` later, but I need to look at its current body first.

The stricter check will surface stale references. In the videos test, the row saved before the edit is probably rebound or replaced once the list refreshes, so it has to be fetched again before tapping `LL_delete`. In this file, `table` and `stats` come from fresh `tab(...)` calls and the dialog decor view is read right after `idle()`, so they should still be attached. The popup in `menuOf` is still driven through `ShadowPopupMenu`, since menu items are not views I can tap.

Every call site in the sibling suites (pay day, schedule, completed match, teams, rules, videos, info) moves to the helper, and the remaining files need the same sweep. No assertions change. The tests should still pin down the same vmix panel values, the prediction rows for Tigers and Lions, and `stats_center`. The only difference is that those outcomes now have to be reached through controls a user could actually press.